The RxBus calls in the product screens use bare numeric event codes such as 160002, 19025 and 10110. Nobody can tell what each code means or which posts match which listeners. We want these codes to be readable named event identifiers that are shared across the project, with no change in behaviour.

Right now `onSubmitSuccess` in `CreateProductQuickActivity` posts `new BaseEvent<>(160002, product.getItemRef())` and then calls `finish()`. The only link between this post and its subscriber is that literal number. That is brittle, because a mistyped digit compiles fine and only fails quietly at runtime. The same pattern runs through the related product screens. There are literals like 19025, 19504, 17002 and 10051, and receivers compare codes such as 30001 or switch on 10040 and 10041.

I'll point every call site to named constants on the existing `Event` class in the rxBus package, which each file now imports. I won't define per-file constants, because producers and consumers live in different classes and need one shared source. Each constant must keep exactly the old numeric value. For this file that means `EVENT_PRODUCT_CREATE_QUICK` must be 160002. Receivers still switch on these codes, so the constants need to be compile-time values for `case` labels to work. Subscribers that still use raw numbers need to be checked too. A good test would post each named event and confirm that the existing listeners still receive it.